When a user turns on a feature switch after the maximum of 20 features is already selected, the alert appears but the switch stays visually on and the item's selected state is left out of sync. The rejected switch should snap back to off and its state should stay unselected.

Both paths in OnboardingCheckListener check the count before accepting a new feature. The dialog path shows the max-select alert, unchecks the key in dialog.conditionChangeAdapter and sets shouldKeepSwitch to false. The other path posts maxFeatureSelectedEvent when vm.countSelectedFeatures() is 20 or more. Neither path resets the CompoundButton, so the toggle the user just flipped still reads as checked. In the dialog path, itemAdapter is also never told the key is unchecked. In the second path, holder.listener.host is never told either. The UI and the backing selection can then disagree, probably until the next rebind.

I plan to clear the state in both places, through itemAdapter.setItemChecked and host.setFeatureSelected with false. Then I uncheck the button itself. Setting isChecked inside the listener would call this same listener again, so I detach it, set the button to false, and reattach this. That keeps the revert from running as a fresh toggle. Relying on shouldKeepSwitch alone does not work, because nothing in these branches acts on it to move the switch. A test should turn on a feature at the limit of 20 and check three things: the button ends up unchecked, neither adapter nor host marks the key as selected, and the alert or event fires exactly once.